The press-scale touch listeners on the volume-panel cards grow a card to 1.1 on press and bring it back to 1.0 on release over 150 ms. They do this by calling a helper that lives under an ad SDK's internal package and has an unclear name. The card animation should come from the app's own animation code under a readable name. The visible behaviour must stay exactly the same.

In this listener, each branch of the switch casts the touched view to its card type. It picks 1.1 when the action is ACTION_DOWN and 1.0 otherwise. It then calls k_2.c on the card's ViewPropertyAnimator with that scale for both axes and 150L. It returns false, so the view's own click handling still runs. The helper is imported from com.applovin.impl.b.a.k_2. That ties our UI to an advertising library's internal class, whose name says nothing about what it does.

I am pointing every caller at a helper in our own animation package with the same argument order. That means the animator, the X scale, the Y scale and the duration. The calls, scale values, durations and return values stay as they are, only the import and the class and method name in each call change. The same switch has to happen in every other listener that uses k_2.c, including n_2 and the several ScaleTouchListener and TouchScaleListener classes, or some will keep depending on the SDK. Some of them pass 150 as an int, so the new method's duration parameter probably needs to be a long, and the int calls still compile through widening. One Javadoc still names ".c" after the rename and needs a look. A test should check that ACTION_DOWN sets the target scale to 1.1 and ACTION_UP to 1.0 over 150 ms, and that onTouch returns false.